The video player base class and its standard subclass expose their main operations under one-letter names such as a, b, h, m, o, r, s, t and u. Several of them are overloads of a that do unrelated things (initialising views, taking a URL, handling completion, showing the seek or volume dialog). Code that plays, stops or leaves full screen is hard to read and easy to get wrong, and the comments also refer to letters. Every one of these operations should carry a name that says what it does. Playback, back-key and dialog behaviour must stay exactly as they are.

Right now JCVideoPlayer has several single-letter methods. a(Context) inflates the layout and finds the views, and both constructors call it. a(String, int, Object...) takes the URL, screen and title, and returns false for an empty URL. h() releases whichever player is current, makes this one current, fires b(101) and builds a MediaPlayer. a() runs when playback completes: it sets the auto-complete state, calls o() to reset progress and notifies the progress listener. The static r() releases the current player. The static m() leaves full screen and returns true, or returns false. JCVideoPlayerStandard overrides most of these and also overrides s(), t(), u(), a(float, ...) and a(float, int) for the Wi-Fi warning, the seek dialog and the volume dialog.

The problem is readability, not behaviour. Six methods called a that differ only by arity mean nothing, and the comments repeat the letters, for example "b(102) runs" and "the button actions live in y and z". Callers such as VideoUtils, CommentUtil, the tests and the click and completion listeners call m(), h() and a(...) without any hint of what happens.

I'll rename in place, in the base class and in every override together, rather than add descriptive wrappers that forward to the old letters. With wrappers, both names would exist, and a subclass that overrides one of them would quietly stop being called by code that goes through the other. Renaming both sides together keeps one name per operation. Every override in JCVideoPlayerStandard already carries @Override, so an override I miss fails to compile instead of silently becoming a new, unused method. I'll also rename the matching super calls, since a super call left on a letter would no longer compile. The mapping is init, setUp, onAutoCompletion, prepareMediaPlayer, onEvent, backPress, releaseAllVideos, resetProgressAndTime, setProgressAndTime, showWifiDialog, showProgressDialog, dismissProgressDialog, showVolumeDialog and dismissVolumeDialog.

The overloads need care. Each overload of a gets its own name, chosen by signature, so a call to a() must not turn into init or setUp by mistake. Some names stay as they are: the subclass helpers w(), x() and L(), and the a() method of the JCVideoPlayer.a_2 listener interface. Those are separate members, and their implementors keep a(). I'm leaving them for now so this stays a rename of the player's own operations. The behaviour inside the renamed methods doesn't change. Back on the back button is still ignored while playStatus is set, and back_tiny still always calls backPress(). setProgressAndTime still skips zero values, so the strip only drops to 0 through resetProgressAndTime. The seek and volume dialogs are still built once and then reused.

Beyond the two player classes, every caller has to move over. That means VideoUtils (prepareMediaPlayer, setUp), CommentUtil.stopVideo, VideoReleaseListener, BackClickListener, MobileDataCancelListener, TrainVideoBackListener, TrainVideoPlayerListener and the tests. The comments in the subclass should name the new methods. The Wi-Fi comment should point at MobileDataPlayListener and MobileDataCancelListener, the listeners the dialog builder actually uses. Anything else in the project that calls these letters probably still needs a look, and the compiler will find it.

The existing JCVideoPlayerTest already pins the behaviour that must not change, so it only needs the new names. It checks that setUp returns true, the state is normal and the title is set. It checks that completion reaches the auto-complete state with exactly one onComplete, and that releaseAllVideos returns the player to normal. It checks that a broken URL ends in error. It also checks that backPress returns true from full screen, lands back on the normal layout, and then returns false.